The code that turns a 3270 field's presentation properties (color, outline, intensity, highlight, protect) into text attributes is full of bare numbers. Cases like 1 to 8 and bit masks like 4 or 8 give no hint whether a value is a blue, a top outline or a protect setting. A reader has to trust the comments, and a change to the property encoding could quietly break the mapping. The mapping should read in terms of the existing named presentation and text-attribute values. Rendering behaviour must stay exactly as it is today.

Right now the attribute-building code in Tui3270Field switches on raw integers. Color 0 asks form3270.getDefaultColor(protect, intensity) for the form's default. Colors 1 through 8 are passed straight to origattr.setFGColor with the same number. Outline is tested against the masks 1, 2, 4 and 8 for left, right, top and bottom. Intensity 1 sets bright and 3 sets invisible. Highlight 1, 2 and 3 set blink, reverse and underline. Protect 1, 2 and 3 set protect on, protect off and skip. Separately, when tuiField is null the attribute is made skip and bright with foreground 8. Everything works, but only because the presentation property encoding and the TextAttributes color encoding happen to share the same numbers.

That coincidence is the real issue. Passing the presentation color number straight through as a TextAttributes color mixes two encodings. If either side ever renumbers, this method keeps compiling and silently paints the wrong color. The null-field case has the same problem: it hard-codes 8 and only a reader who knows the table can tell that means white.

I want each case label to come from TuiPresentationProperties and each value handed to setFGColor to come from TextAttributes. Color, outline, intensity, highlight and protect should each be spelled out by name: COLOR_BLUE mapping to TextAttributes.COLOR_BLUE, OUTLINE_TOP for the top box, INTENSITY_INVISIBLE, HIGHLITE_REVERSE, PROTECT_SKIP and so on. The switches themselves stay in place. I could collapse the color switch into a lookup table, or into a single "if between 1 and 8, pass through". But that would keep hiding the two-encoding relationship I am trying to expose, and an explicit case per color is what makes a future mismatch visible.

Because these names become case labels, they must be compile-time int constants, meaning static final primitives initialised with literals. I still need to confirm that in both classes, or the switches will not compile. More importantly, I need to check each constant's value against the number it replaces. The color order in this switch is black, blue, green, magenta, red, cyan, yellow, white for 1 through 8. That order must match what TuiPresentationProperties actually defines. The outline masks must be the same single bits for left, right, top and bottom, and TextAttributes.COLOR_WHITE must really be 8. If any value differs, this turns from a pure renaming into a behaviour change, and I would rather find that now than ship it. Unmatched values must also keep falling through with no effect: colors above 8, and intensity, highlight or protect values outside the handled cases. Plain switches with no default branch keep that behaviour.

Nothing outside this method has to change, since both constant holders should already define these names. The comments stay useful, especially the one explaining the outline bits. It still says values 1 to 8 are "used as given", which is no longer literally how the code reads, so I may reword it to say each presentation color maps to the matching text color.

A test should fix the full mapping so a later renumbering is caught. For each presentation color from default through white, check the resulting foreground color, with the default case delegating to the form's default for the given protect and intensity. Check every combination of outline bits, plus the intensity, highlight and protect cases. A null tuiField should produce a skip, bright, white attribute. Out-of-range inputs should leave the attribute untouched.